The return reason sheet lets a customer open a reason but never lets them finish. Picking a sub reason or typing a description does not stick, so confirming always hits the app's "no reason" check and no return request is made. A customer should be able to choose a reason and a sub reason, describe the problem, and confirm, so the return goes through to the refund choice.

Right now ReasonBottomSheetContent2 passes ReturnSubReasonSection callbacks by names it does not take any more (selectedReason, onBackClick, onDoneClick). The section's callbacks are now reason, onChangeReasonClicked, onSubReasonSelected and onProblemDescriptionAdded. The section keeps sub-reason selection in each item's isSelected flag and only reports clicks. My current onSubReasonSelected copies the item with a subReason field, which never sets that flag, so the sheet still sees nothing selected. The isSubReasonDone step has no counterpart on the section, and typed text goes nowhere. The sheet's reason list used to write the description into the selected sub reasons in place, but that list is going away.

I'll keep the change-reason callback as a copy with selectedReason cleared. I'll move the sub-reason pick into a small action that takes selectedItemState, so the pick marks the chosen sub reason and replaces the item with a copy. The description I'll write in place into every sub reason with isSelected set, because the sheet's confirm hands on the item as it is. Every path uses ?. so a null item stays null, and I'll update the class comment to match. The test should check two things: confirming with no reason still meets the app's check, and a reason, a sub reason tapped through its check box, and a typed description together make the return request and then show the refund choice.